The video single-card view still gets its application context and logger from helpers inside the internal SDK core package. Sibling feed and ad holders across the codebase are being moved onto one shared application-context holder and one shared logger. This card should follow the same convention. Until it does, the card depends on a different source for the context it uses to inflate its layouts and to load cover images. That keeps a duplicate global alive and makes the migration incomplete. Behaviour of the card itself should stay the same.

Today `SingleCardView` calls `AppContext.getContext()` from the internal core common package in several places. `create` uses it to construct the view. `inflateVideoCard` and `inflateNewsCard` use it to inflate their layouts. Both cover-image requests use it via `ImageLoader.with`. The file also imports `Logger` from the internal core utils package. The comment on `create` already says the view is built on the context from `AppContext`, not the caller's. The layout is inflated inside `setup`.

The related holders, `DrawAdVideoHolder`, `DrawVideoAdHolder` and `DPVideoCardView`, are moving to `app.lifecycle2.AppHolder` and `util.Logger`. Each of them had its own copy of a context holder under a different package. So the fix here is the same substitution. I import `AppHolder` in place of the core `AppContext` and `util.Logger` in place of the core logger. Then I switch every `getContext()` call site over. I could leave the old helper and have it delegate. That still keeps two entry points, though, and the aim is one holder, so I'd rather move the callers.

I have to catch every call site in this file: the constructor in `create`, both `View.inflate` calls, and both `ImageLoader.with` calls. A missed one would leave a mix of two context sources. `AdFeedReporter` still comes from the core common package, and I'm leaving that import alone. The image request settings stay as they are: the "draw_video" tag and RGB_565 on the requests shown. Logger call sites should keep compiling, assuming `util.Logger` exposes the same methods as the old one. I still need to check that.

One edge case is when `AppHolder` gets populated. If it is initialised later than the old `AppContext`, `create` could hit a null context before SDK init. I should confirm the two are set at the same point in the lifecycle. I also need to confirm that `AppHolder` returns an application context that has the same theme resources for inflation. A test should build a single card through `create` for both view types. It should check that the view inflates and its child views resolve. It should also check that the context the card was built with is the one `AppHolder.getContext()` returns.